Several activities hold their floating volume panel in a field called `viewHelper`. The name says nothing about what the object is, and in places like the radio screen, where it shows and hides the volume, readers have to look up the type to understand the code. The field should be named for what it is, consistently in every activity that holds one, with comments kept in step.

In AUXActivity the `FloatingVolumePanel` sits in a private field named `viewHelper`. It is created in `onCreate` before `initViews()`, and `initViews()` calls `viewHelper.init()`. The Javadoc on `initViews` names the field when it says the panel must already exist. The same generic name is used in USBandSDActivity, SwcKeyLearnActivity, MusicActivity and RadioActivity. RadioActivity also calls `setVolumeVisible` on it. Renaming the field in only one class would leave the naming inconsistent, so I am renaming it to `volumePanel` in all five.

This is a pure rename with no change in behaviour. The field stays private in each class, so outside code should not be affected, though a project-wide search for `viewHelper` is still worth doing to catch any leftovers. Comments and Javadoc that name the field, including the backticked mentions in RadioActivity's `onCreate` and `onConfigurationChanged`, need the new name too. Otherwise they would point at a field that no longer exists. No new test is needed: a successful compile, plus a quick check that the panel still appears after a configuration change, covers it.